The reorder method on the CV category adapter has parameters named start and down, and its doc comment says it "moves the item from start to down". That reads as if the item can only move downward. It is confusing for anyone calling it from drag-and-drop code. Rename the parameters and reword the doc so they plainly describe moving an item from one index to another, in either direction, with no change in behaviour.

The update method takes the element at index start, removes it, and inserts it at index down. After that it rebuilds a comma-separated string of rcpIds in the new display order. The logic already works for moving an item up or down the list. Only the naming suggests one direction: "down" reads like a direction, not a target index. The doc's own example, update(0,2) turning [A,B,C] into [B,C,A], shows that the target is an index measured after the removal. I want to keep that meaning exactly.

I am renaming the parameters to from and to and rewording the first line of the comment to match. I am keeping the body's get, remove and add sequence as it is, so the index semantics stay the same for callers. Callers pass arguments by position, so nothing else should need to change. Any existing test of the reorder should still pass. A useful test would check both an upward and a downward move and confirm the resulting rcpId order.